On the saved-places screen, a user with no addresses sees the "no places" panel. After they add an address on the add-address screen and come back, the new address appears but the empty panel still shows alongside it. The panel should disappear once there is at least one address. Otherwise the screen tells users they have no places while listing one.

In PlaceFragment, setItems only passes the addresses to addressAdpter.addAddresses. The linearAddress panel gets shown when the user has nothing saved, and nothing hides it again. So once it has appeared, any later load that does return addresses leaves it on screen. The fix belongs where results arrive: setItems should also set linearAddress to GONE. I am assuming the presenter reports the empty case through a separate view method rather than calling setItems with an empty list. I still need to check that, because otherwise an empty result would now hide the panel. I also need to confirm that the screen actually reloads its list when it resumes, since the user's path is leaving for the add-address screen and coming back.

The existing test only checks the empty state, using a shared phone number. I'll extend it to cover the full round trip. It registers its own fresh number so addresses created by other tests can't leak in. It opens PlacesActivity through an ActivityController and waits for the empty panel with zero rows. Then it adds an address the way the add-address screen does, and pauses and resumes the controller to simulate returning. Finally it waits for exactly one row and asserts the panel is GONE. Holding the controller rather than a bare activity is what makes the pause and resume possible.